The input and device-mode names used across the game screens are misleading. The five numeric keypad keys that act as a second set of direction and fire controls are called by letters (A through E), which hide which phone key each one is. The flag that hides the aim marker, adds an on-screen pause button and suppresses the drawn marker is named as if it were a general debug switch, though it really marks a touch-screen device. Rename these so the code says what it means. Gameplay, key bindings and tests must behave exactly as they do now.

In the pitcher screen, update moves the aim marker while targetArea is visible. Each direction is checked against the arrow key or a second key: keyA with up, keyD with right, keyE with down, keyB with left. onKeyDown does the same pairing to reveal the target area from the throw selector, and treats keyFire or keyC as the pitch trigger. The InputHandler constants show what these letters are: keyA is Canvas.KEY_NUM2, keyB is KEY_NUM4, keyC is KEY_NUM5, keyD is KEY_NUM6 and keyE is KEY_NUM8. So the bindings follow a phone keypad, with 2 up, 4 left, 6 right, 8 down and 5 fire. None of that shows in the code: anyone reading "keyE moves down" has to look up the constant to see why.

Debug.enabled has the same problem. Here it hides the tag-9 aim sprite, adds a pause menu item when pause.png loads, and makes draw return early so the red marker in the corner is not painted. BatterScreen uses it the same way for the pause button and the early return in draw. That is probably the behaviour of a touch device, where an on-screen pause button replaces the soft keys and the keypad-driven marker means nothing. Calling it "enabled" on a Debug class hides that.

I'll rename the five constants after the keys they hold (keyNum2, keyNum4, keyNum5, keyNum6, keyNum8) and rename the flag to touchScreen. I could add the new names as aliases and keep the letter ones, but then two names mean the same key and callers drift between them. Adding comments at each use would leave the opaque names in place. A straight rename keeps one name per concept, and the compiler finds every leftover use. While I'm in InputHandler, dispatchKeys has the same issue: its parameter moveRightArrayToDown describes only one of the four rotations, so I'll call it rotated. The KeyInput fields x and y are really a key code and an action (1 for down, 2 for up), so they become keyCode and action. That means editing the KeyInput class too.

The values don't change. The constants still hold the same Canvas codes, and every comparison keeps the same pairing of arrow key and keypad key, so behaviour should match exactly. The draw comment in the pitcher screen still says the marker is skipped "when debugging is on". It needs a look so it stops contradicting the new flag name. The Debug class has to be edited to rename the field, and any place that sets it probably needs checking, to be sure it really is set for touch devices and not from some unrelated debug switch.

Other files use the same names and have to follow: Menu for navigation and select, BatterScreen for swing, HelpScreen, TournamentScene, OptionsScene and NewGameScene for fire-or-5, and TournamentTest, which drives GameRunner.key with keyC. A project-wide search for keyA through keyE and Debug.enabled should catch any other screens.

For tests, the tournament test should keep showing that pressing the numeric 5 key advances from the tournament screen to the next match and updates the stage. A pitcher-screen test would be worth pinning down too: the first press of numeric 2, 4, 6 or 8 only swaps the throw selector for the target area, held keys then move the marker, and numeric 5 starts a pitch only while aiming.